The notification service test suite has no coverage of the glance view broadcasts or of the custom SHOW_EFFECT action. I want a test that confirms the glance view appearing clears the effect overlay and holds effects back, and that its disappearance replays them. Without it, a regression here goes unnoticed.

The service already reacts to the "com.galverix.glance.VIEW_SHOW_UP" and "com.galverix.glance.VIEW_GONE" broadcasts, and to the custom sticker intent whose CUSTOM_ACTION_KEY is "SHOW_EFFECT". None of these paths is tested, so I am adding one scenario that goes through them in order. After loading effects with CardEffectUtils.loadEffects, I register an active notification with the text "lol" so that SHOW_EFFECT has a match and puts up an overlay. VIEW_SHOW_UP should then remove the overlay.

The subtle part is "held back". A screen-on broadcast would normally replay the effect, so while glance is showing I send ACTION_SCREEN_ON, idle 200, and assert the overlay is still null. After that, VIEW_GONE followed by idle 600 should bring the overlay back. I am assuming the replay runs on a delay shorter than that window, which I still need to check against the service. I reuse the existing broadcast, idle and overlay helpers rather than writing new ones.